The two-picture feed item in the discover list keeps the bound feed entry in a local variable called `tag`, in every click handler, result callback and the bind method. The same code also deals with real tags: `mTagBeans`, `tagName`, the tag click handler and the inflated tag views. Readers keep confusing the feed entry with one of its tags, especially in the tag-rendering part of bind. I want the local that holds the `DiscoverItemBean` to have a name that says it is the feed entry, with no change in behaviour.

Every handler in this adapter listener starts the same way: it casts the incoming `item: Any` to `DiscoverItemBean` and stores it in a local named `tag`. That covers `onMoreClick`, `onLikeClick` and `onCollectClick`, their four result callbacks, `onTagClick` and the bind body. The local is then used to read `feedId`, `userId`, `isLike`, `isCollect`, the counters, `content`, `title`, `avatar`, `mPictureTextBean`, `mAdBookBean` and `mTagBeans`, and the result callbacks write the like and collect state back into it.

The trouble is the name, not the logic. This item type shows a row of tags. So `tag.mTagBeans[index].tagName` in `onTagClick`, and `tag.mTagBeans.forEachIndexed { index, mTagBean -> ... }` next to a `tagHolder` binding, read as if a tag owned a list of tags. Anyone changing the tag row has to stop and work out which "tag" is meant. The object is one feed entry: it has a `feedId`, an author, counters and pictures. So I'll call it `feed` everywhere.

I considered two other options. One is to drop the local and cast inline each time, but that repeats `(item as DiscoverItemBean)` many times in bind. The other is to change the handler signatures to take `DiscoverItemBean` instead of `Any`. That is tidier, but it touches how `onBind` and the click lambdas pass `item`, and the result callbacks also receive `item` straight from the repository lambdas. That is a bigger change than this readability fix needs. A consistent local rename keeps every signature, cast and call as it is. I'll use the same name in every function so the file reads uniformly.

Edge cases for a rename like this are about scope. `feed` must not shadow anything a block already uses. The lambdas use `it`, `index`, `mTagBean` and `bean`, and the repository callbacks pass `it` into the result functions, so none of those collide. I also have to make sure no `tag` reference is left behind. The parts of the file I'm not editing directly, such as the preview click handlers near the top and the middle of bind where `tagHolder` is filled and its click listener calls `onTagClick`, still need a look. A leftover `tag` would either fail to compile or, worse, resolve to some other `tag` property in scope, such as a view's `tag`, and compile quietly. I'll search the file for the bare identifier after renaming. Comments that say "tag" about the actual tag views and `mTagBeans` should stay as they are.

Nothing outside this file should change. The locals are private to each function, and the class's surface stays the same: the `pic2Adapter` listener, `Pic2VH` and the private handler signatures. No other file needs edits.

For testing, the point is that behaviour is identical. A test should bind a `DiscoverItemBean` with a title, content, two pictures, a few tags and an ad book. It should check that the title, text, tag row and book widget are shown with the right content, and that the like and collect buttons' selected state follows `isLike == 1` and `isCollect == 1`. It should also feed a successful `DataResult` to the like and collect result paths and check that the bean's flags and counters move by exactly one, with the matching count text updated. Then it should do the same for the cancel paths. A tag click at a given index should open search with that tag's `tagName`. If all of these match before and after, the rename is purely cosmetic.